PATCH on a refund order detail id that doesn't exist still calls updateById with null. Whatever that does, the caller gets no clean "nothing updated" answer. A missing id should return a plain false result instead of handing null to the service. The same applies to the sibling controllers' patch endpoints.

Right now patchUpdate loads the stored RefundOrderDetail and copies the request onto it only when the lookup finds a row. Then it calls refundOrderDetailServiceImpl.updateById regardless, so an unknown id passes null straight through. The method comment even spells this out. What updateById does with null probably needs a look. It may throw or it may behave oddly, and either way the client doesn't get a clear "not updated" response.

The smallest fix is to short-circuit in the return: `uprefundOrderDetail != null && updateById(...)`. XfR.ok then carries false when there is no row and never reaches the service. I'd rather not add an early return or a separate not-found response, because the response shape should stay a boolean and match the other controllers. The comment sentence about null reaching updateById has to go. The same one-line guard belongs in every generated controller that uses this pattern, Price, Area, Cert, SellOrder and the rest. A test should PATCH an unknown id, expect ok(false), and check updateById is never called.